When the in-game options dialog opens, the sound button does not show whether sound is currently on or off. Players cannot see the saved setting before they tap it. The button should show the stored state and change its label when tapped.

Today the options dialog in Playing wires setting_sound_button to a MenuClickListener with code 0 but never sets its text from the saved preference. What the label says depends on the layout, not on the "so" boolean in GamePreferences. When I open the dialog, I will set the button text to "SOUND: ON" or "SOUND: OFF" from GamePreferences.prefs.getBoolean("so", true). Defaulting to true keeps an unset preference reading as on. I am assuming the click handler for code 0 already flips the stored value and relabels the button, but that still needs a look.

The test in TableMenuTest stores "so" as false, opens the dialog through option_Button, and checks that the label reads "SOUND: OFF". It then clicks the button and checks two things: the label becomes "SOUND: ON", and the preference is now true. Testing both the label and the stored value covers display and persistence together, so neither can drift from the other.